The ViewHolder constructor in AllTransactionsInReportAdapter casts every findViewById result to CardView or TextView. Those casts are redundant, and lint and the IDE flag them as noise. They should go, with no change in behaviour, to match the same cleanup in the other adapters and fragments.

The ViewHolder constructor binds cardView, tv_credit, tv_debit, tv_date and tv_customer_name through findViewById. Each call carries an explicit cast to CardView or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The runtime check still happens when the result is assigned to the typed field. A wrong layout type would still fail with a ClassCastException, just without the visible cast. I keep plain assignment to the declared fields rather than changing field types or moving to view binding, because that would go beyond a mechanical cleanup.

The same edit applies to the other adapters and the fragment init() in this pass. No new test is needed. It is enough that the project compiles and the existing screens still bind and show their rows. A quick check is worthwhile that the module's compile SDK is recent enough to provide the generic findViewById, since removing the casts relies on it.